Many converters still cast the result of EntityManagerFacade.findPOJO to TaskExecutionContext even though the class is already passed in. Those casts are noise and probably draw redundant-cast warnings. Each lookup should read cleanly and typed by its class argument, with unchanged behaviour.

Right now MergeRecoveryPointDevicesCompletedStyleConverter loads the TaskExecutionContext by the stats' task execution context ID and casts the findPOJO result, then reads isRunning. The same cast-then-use pattern appears in the restore status label, style, image URL and long-label converters for bare-metal, file, VM migration and database restore stats, and in FileExportTaskStatusLabelConverter. As I understand it, findPOJO is, or is being made, generic, so it returns the type of the class argument and the cast adds nothing. I still need to confirm its signature so each call compiles without the cast.

I am only dropping the cast in each converter and keeping the lookup, the argument and the null expectations as they are. If findPOJO cannot find a context, the code still fails on the next call, as it does today. The style rules and the state switches stay untouched. A compile plus the existing converter tests should show that every state still maps to the same output.